When a deep link opens the full-screen camera view for a different camera while the view is already showing one, the stream that restarts still talks to the old camera. The fragment updates its own arguments, but the presenter keeps the device id and camera it got when the view was created. The wanted outcome is that a deep link to another camera really switches playback, recording, mic and renderer control to that camera. Cleanup that is already running for the old camera should still finish against the old camera.

The presenter holds `mediaCamera` as a `val` Deferred, built once with `async { cameraManager.awaitCamera(deviceId) }`. So whatever `deviceId` was when that coroutine ran stays fixed for the presenter's whole life. The fragment's deep-link handler calls `onStop()`, swaps `ARG_CAMERA_ID`, and calls `onStart()`. The comments in `onCreate` say the presenter never sees the new id. Even setting `presenter.deviceId` again would not help, because the Deferred has already resolved to the old camera.

I'm adding a presenter method `changeDeviceId` that sets `deviceId` and makes `mediaCamera` a `var` pointing to a fresh `async` lookup for the new id. I'm not re-reading `deviceId` lazily at each call site. That would make every operation look the camera up again, and it still wouldn't let queued teardown keep the old camera. The fragment calls `changeDeviceId` between `onStop()` and `onStart()`, and I'll update its comments to match.

The tricky case is ordering. `onStop()` starts async teardown: the `mainScope.launch` that unbinds and releases the renderer, plus `turnOffVideoRecording` and `turnOffMic`. Those coroutines read `mediaCamera` when they run, not when they are launched. If the swap happens first, they would stop recording or release the renderer on the new camera, and the old one would be left running. So each of those paths captures `mediaCamera` into a local `camera` before launching, and awaits that. Other readers of `mediaCamera` probably still need a look to decide whether they should capture too. A test should drive a deep link from camera A to B and check two things: the old camera gets `unbindVideoFromRenderer`, `releaseRenderer`, `stopRecordVideo` and `toggleMic(false)`, and the restarted stream binds to B. It should also check that a repeated deep link with the same id does nothing.